Several list adapters cast the result of findViewById to View when filling their view holders, for example the dotted_line1 and dotted_line2 lines in SupportAdapter. That cast does nothing and gets flagged as a redundant cast. We want those lookups cleaned up so the adapters read clearly and lint stays quiet.

In SupportAdapter's getView, the holder fields dotted_line1 and dotted_line2 are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime. It is only noise that lint and the IDE report as redundant. The same pattern appears in RaiseRecordAdapter, DiscussionNewsAdapter1, OpearListAdapter and DiscussionOpearAdapter, so I am fixing it across all of those adapters together rather than file by file.

The fix is to drop only the (View) casts and leave the casts to TextView, Button and ImageView alone. Those narrow the return type and are still needed. The holder fields are probably declared as View already, since the casts target View, but I should confirm the declarations so nothing stops compiling. Behavior stays identical, so there is no new runtime case to test. A build plus a lint check showing the redundant-cast warnings gone is enough.